The collections list, my-comments list and my-activities list each build their own identical service callback to turn a loaded page into a list update or a failure. I want that handling to live in one place, so every member-center list answers page loads the same way.

Today `MyCollectionPresenter.loadPage` keeps its early branch that calls `onPageLoaded(page, null)` and returns. Otherwise it hands `loadCollections` an anonymous `EpaperCallback`. That callback has an empty `onStart`, casts the result to `List` in `onSuccess` and passes it to `onPageLoaded`, and calls `onPageFailed(page, null)` in `onError`. The comment and activity fragments repeat the same block word for word inside what are probably anonymous `ListPresenter` subclasses. Any change to how a page result is handled would have to be made three times.

I'll add one protected method on `ListPresenter` that builds this callback for a given final `page`. A separate helper class would need a way in to the protected `onPageLoaded` and `onPageFailed`, while a method on the base class already has it. The behaviour stays the same: a null or empty list still goes through to `onPageLoaded`, and the unchecked cast stays. The `EpaperCallback` import moves into `ListPresenter` and leaves the three callers. A test should check that success passes the returned list with the same page number, that an error calls `onPageFailed`, and that the no-account early branch is unchanged.